On a client, the Mark 16 armor controls act for every player entity the event handler updates, not only the local one. Nearby players in the suit feed key input, packets and motion into the shared fuel, refuel and timer state. Only the client's own player should respond to its keys.

Right now the handler checks only player.field_70170_p.field_72995_K before it reads keys, sends packets and changes motion. On the client that check holds for every EntityPlayer that fires this living update, and that includes other players rendered nearby. If one of them wears all four AbstractMark16 pieces, my keypresses drive their motion and send packets for them. They also use up the static fuel and timer counters, which are shared across every entity. I'll tighten the gate so it also requires player == Minecraft.func_71410_x().field_71439_g, which is the local player.

Some things stay as they are. The fuel clamp and refuel sit outside this block and still run on every player update, so refuel still ticks for every player entity. That is why the class comment needs rewording: the controls now move the counters only for the local player. On the server side the client condition is false, so nothing changes there. A test should have two suited players on one client, press the controls, and check that only the local player's motion and the shared fuel change.